The remote config handle on HadithUtils is a field named firestoreProvider with an unclear type, h_2. Its method names, like a(...) for reading a string, hide what callers are doing. The update check, main screen setup and tests should read plainly as Firebase Remote Config usage.

HadithUtils holds a public field, firestoreProvider, of type h_2, which is set from h_2.getInstance() in the constructor. Despite the name, callers use it as remote config. MainActivity calls setConfigSettingsAsync on it with a settings object built through m.b_2, setting field b to 3600L. UpdateCheckListener calls fetchAndActivate and then a("app_version_code") and the other keys. The field name and the opaque types hide all of this.

I'll make the field a FirebaseRemoteConfig named remoteConfig, obtained with FirebaseRemoteConfig.getInstance(), and drop the h_2 import. Every caller has to follow. MainActivity builds its settings with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(3600L). UpdateCheckListener reads through getString with the same keys. The StartShellTest setServerValue calls move over as well. Behaviour should stay the same. The existing tests should pin that down: a higher remote version code shows the update dialog, and non-numeric values show no dialog but still store confkitab_garnovia.